The image asset browser controller for RealWear types its detail-mode and focused-index callbacks as ChalkAppSettings and sorts image items with ComparatorUtils. Those names say nothing about what the objects do, and they don't match the functional types the rest of the module is standardising on. I want this controller to use the standard java9 functional and comparator types. That way its callbacks and sorting read clearly and line up with the callers being moved in the same pass.

Right now this controller holds inDetailModeConsumer and focusedImageIndexConsumer as ChalkAppSettings<Boolean> and ChalkAppSettings<Long>, imported from functional. The constructor takes both as parameters of that type. When it builds the image list, it sorts imageItems with Collections.sort using ComparatorUtils.comparing(ImageItem::getIdx). The name ChalkAppSettings is unclear for something that only receives a value. Sibling classes are moving the same kind of callback to java9.util.function.Consumer: ImageAssetBrowserViewControllerImpl, the drawer controller, SelectedImageConsumer and DPUtilities. If this file keeps the old types, its constructor won't line up with what callers pass once they switch.

So I'm swapping the two imports for java9.util.function.Consumer and java9.util.Comparators. I'm retyping both fields and both constructor parameters to Consumer<Boolean> and Consumer<Long>, and sorting with Comparators.comparing(ImageItem::getIdx). I'm keeping the existing Collections.sort call and only changing the comparator factory. That keeps the edit to the types and leaves behaviour alone. The ascending sort by getIdx should stay the same, though it's worth checking that Comparators.comparing accepts the key type getIdx returns. Whoever builds this controller probably passes lambdas, which should still fit, but each caller still needs a look. Wherever the fields are used, the calls should go through Consumer's accept. A test should confirm that the items come back ordered by index and that both callbacks still fire with the values they got before.